The attribute-point hint on the role page names the wrong things. The suggested main and secondary attributes and the "相" affinity name are taken from tables that do not match the role's kind. Players therefore get misleading advice on where to spend points. The hint should name the correct attributes and element for each role kind.

Right now the hint builder in AttributePointPage looks up `ProfessionInfo.suggestedAttributes[role.kind - 1][0]` and `[1]` for the two attribute names, and `ProfessionInfo.suggestedAffinities[role.kind - 1]` for the element name that goes in front of "相。". Those tables do not line up with what the role kind actually means, so the text comes out wrong. The point-allocation page already keeps the element attribute pairs and element names that the rest of the UI treats as correct. The pet info lines in GameEngine are also switching to `PointAllocPage.ELEMENT_NAMES` for "属相". So I will read from `PointAllocPage.ELEMENT_ATTRS` and `PointAllocPage.ELEMENT_NAMES` here as well, which keeps a single source for these names. I won't try to fix up the ProfessionInfo arrays.

The indexing stays as it is, `role.kind - 1`. The mainPoints and restPoints guards and the `getLuckBonus() > 0` guard do not change either. I still need to check that ELEMENT_ATTRS has at least two columns per row and covers every kind. A test should check, for each role kind, that the hint text contains the expected attribute pair and element name.